Several list screens, including the class-room post list, hook into the swipe-to-load layout through listener types and callbacks with unclear, cryptic names. That makes it hard to tell which callback is refresh and which is load-more. I want the real listener names used everywhere, with no change in behaviour.

Right now this activity imports three types from the swipetoloadlayout package, SwipeToLoadLayout, a_2 and b_2, and implements a_2 and b_2 along with ClassroomContract.ClassroomView. Going by the sibling activities, a_2 is the load-more listener with callback a() and b_2 is the refresh listener with callback o_(). I'm changing the imports and the implements clause to OnLoadMoreListener and OnRefreshListener. The overridden callbacks in this class probably need to become onLoadMore() and onRefresh() as well, as in MissionCompleteAct and YouErRecipeHomeAct. I still need to check the rest of this file for those overrides and for any direct calls such as o_() in onResume.

I'm doing a straight rename with no adapter or wrapper, because the other screens move together. SwipeToLoadLayout then has to accept the renamed interfaces. The main risk is swapping the pair, which would make a pull trigger load-more. A test should check that pulling down calls the refresh path and swiping up calls the load-more path, and that the offline branch still stops the indicator.